Opening the queued clips list, a podcast series, or an episode description from the player still goes through fragment-manager transactions. The rest of the app has moved to navigation-component destinations. These three screens should open as nav destinations, so that back-stack behaviour and the collapse of the player match the screens that were already migrated.

At present, PodcastActionHandler opens three screens by calling show(...) with FragmentHelper.fragmentManagerOf(this.fragment). Those are the queued-clips list (PodcastClipsFragment.Companion2 with ClipsFilter.QUEUED), the series page (PodcastFragment.companion with the seriesId string), and the description (PodcastDescriptionFragment.companion with the current clipsData). Each call is followed by onPlaylistShown(). These manual transactions sit outside the navigation graph, so the back stack probably drifts from the rest of the app. I plan to route all three through the NavController that FragmentHelper.requireNavController gives me. The entry points become PodcastClipsFragment.Companion.navigate, PodcastFragment.Companion.open and PodcastDescriptionFragment.Companion.navigateToDescription, and FragmentHelper is now imported from the navigation package.

I am keeping the side effects as they are. onPlaylistShown() still runs after each navigation. The queued-clips entry stays gated on SessionManager.INSTANCE.isLoggedIn(), and signed-out users still get the SilentException path. The seriesId is passed through unchanged. requireNavController will probably throw if the host fragment has no NavController, so I need to check that every place hosting this handler sits inside a nav host. The destinations and their arguments also need entries in the graph. Alongside this, PodcastStateObserver builds its Failed placeholder PodcastClipsData with explicit defaults, where before it used nulls and a mask, and it reads the error through getE(). Tests should confirm that each action navigates to the right destination with the right argument and then calls onPlaylistShown. They should also confirm that signed-out users never navigate to the clips list.